The DTO for a guild's yeji and ranking strings is named DataStructure1, which tells readers nothing about what it holds. It should carry a name that says it is a guild, so the presenter, adapter, activity and API result code read clearly and are easier to maintain.

The presenter KoukaiGroupAuthLoader returns the user's own koukai from getInfo() as a DataStructure1, the GroupAbs subclass that adds yeji and ranking. The same type appears in MyKoukaiInfo for myKoukai and recommandation, in IndexGuildsResult for groups, in GuildActivity's item click handlers and list building, and in GroupListAdapter's mode-1 list. Every use treats it as a guild, so I rename the class to Guild and leave its fields and behaviour alone. Wrapping it or adding an alias type would only leave two names for one thing.

Here, getInfo() changes only its return type and import. It still returns getMyKoukai() or null, and it still assumes koukaiInfo was already set by KoukaiInfoCallback. Other files that import or cast the old name have to move with it, and a build will find any I miss. I should also check whether anything uses the class name in serialization or JSON mapping, though field names stay the same. A test should check that getInfo() returns the set Guild, and null when myKoukai is unset.